The view-binding code in our adapters, view holders and activities is full of explicit casts on every `findViewById` lookup, such as `(TextView)` or `(SimpleDraweeView)`. Since the support library's `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. We want the binding code in `CardStackAdapter`'s view holder, and in the similar holders and activities across the app, to read cleanly without the casts. Behavior must stay exactly the same, and each field must still get the same view.

Today the `ViewHolder` constructor in `CardStackAdapter` assigns each field from `view.findViewById(R.id.…)` behind an explicit cast. The fields are the image, the name and city texts, the card, the like, dislike and message layouts, the progress bar, the premium and count texts, the distance text, the online and verification icons, and the flexbox of tags. Because `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast fails today.

I could suppress the lint warning, or move to view binding or data binding. Either would be a far bigger change, or would leave the clutter in place. Removing the casts keeps the field declarations and the lookup order untouched and only simplifies the right-hand sides. That makes it easy to review across many files. The same pattern shows up in `ProfileHolder`, the member-profile holders, `MemberPrivatePhotosAdapter`, `MatchActivity` and `MessageConversationReceiveViewHolder`, so I clean those in the same pass. Other places in the project probably use the pattern too and still need a look.

One edge case: inference depends on the compile SDK or support library providing the generic signature. That is probably already the case, since the lint warning fires, but the build should confirm it. Inference also only works on plain assignments, so any cast used inline in an expression has to stay. A test needs little more than a successful build and a smoke test that inflates each holder, to confirm the fields are non-null and of the expected types.